The class that dispatches a link parse is named `LinkParseLambda`. It is really a request object built from a link, an endpoint, a channel and a context, and then invoked. Its comments also refer to the parse channels by the letters A, B, C and D, which readers can't decode. Give it a name that says what it is, and describe the channels by what they do.

Right now `parseLinkInBackground` and the screen composable both build a `LinkParseLambda` from the link text, the custom endpoint, the channel and the context, then invoke it at once. "Lambda" suggests a function literal, but it's a class holding request state. Inside it, the routing comments refer to channels as A, B, C and D with no key. The logic is clear: Custom fails fast, Native reports its own failure, the default tries the custom endpoint and falls back to native, and native falls back to the built-in third-party interface except when the error is UNSUPPORTED.

I'm renaming it to `LinkParseRequest` and not turning it into a plain function, because that keeps the construct-then-invoke pattern at every call site unchanged. Each caller only needs its import and constructor name updated. I'll rewrite the comments in terms of the custom endpoint, direct platform parsing and the built-in third-party interface. Behaviour must stay the same, so any existing routing tests should pass as they are, and I'll look for other references to the old name.